Many activities name their view-binding setup method onPromptDismissed, which misleads readers: it runs from onCreate and has nothing to do with a dismissed prompt. The name should say what the method does, so it is clear it must run before fetchStatus and the reply's updateViews.

In DeliveryOpenActivity, onCreate reads the bui_id extra and then calls the private onPromptDismissed before fetchStatus. The method sets the title and binds bannerView, riskLayout and the other fields. Its doc comment already says it binds the views and must run before fetchStatus, because the reply calls updateViews, which uses those fields. Only the name is wrong. The same mistaken name appears across the app: for view setup in ConfirmDeliveryActivity, PayConfirmActivity and AffirmIndentActivity, and for other jobs elsewhere.

Here I rename the method to initViews and update its one call site. The call order and the body stay the same. The comments in sibling activities that mention onPromptDismissed need the same update. ChooseSeatActivity, MerProductListActivity and PayActivity get names that fit their own jobs, so their callers in SeatQueryHandler and AddProductClickListener must change too. Since the method is private and behaviour does not change, I don't plan a new test. A compile and a quick launch to confirm the views are bound before the status reply arrives should be enough.